The command builders use method names that do not match what they build. buildSetTime produces a mouse event, buildSetLanguage sets the current channel by rsn, buildGetChannelByNumber shows the smart PIN dialog, buildGetTvInfo stops follow-TV, buildSetMute sets follow-TV device status, and so on. Anyone reading or calling the builders has to remember a private translation table, and mistakes are easy because several names are swapped between real meanings. Each builder operation should be named for the command it actually produces, in the base class and in every box-specific builder. The output of every builder must stay exactly the same.

Today GenericCommandBuilder declares abstract methods whose names describe TV operations these boxes do not really have. The implementations in MB100v2CommandBuilder show what each one really does. buildSetInputSource wraps a key in a keyboard XML element. buildSetChannel sends a remote key, or a browser URL when the message is "browser://open". buildSetTime emits a mouseevent with dx, dy and button. buildSendKey emits a browserseturl load. buildGetTvInfo returns the stopfollowtv command. buildSetLanguage emits setcurrentchannel with an rsn. buildGetChannelByNumber emits smartpindisplay with a timeout. MB90CommandBuilder and MB100CommandBuilder line up the same way. For example, MB90's buildSetMute produces SETFOLLOWTVDEVICESTATUS, its buildGetChannelInfo produces STARTFOLLOWTV, and its buildGetRecLibList asks for the timer list.

So I am renaming each abstract method after its real payload, and renaming the parameters too, so that hour/min/sec become dx/dy/button and lang becomes rsn. That gives buildKeyboardInput, buildSendKey, buildMouseEvent, buildSetBrowserUrl, buildStopFollowTv, buildStartFollowTv, buildSetChannel, buildSetFollowTvDeviceStatus, buildDisplayPin, buildGetReminderList and buildGetState. I considered keeping the old names and adding a comment on each one, or adding new methods that delegate to the old ones. Both would leave the misleading API in place. A straight rename through the abstract class makes the compiler find every implementation, including the anonymous builder in DemoTV.

The dangerous part is that some names move onto other meanings instead of just disappearing. The old buildSendKey meant "set browser URL", and the new buildSendKey means "send a remote key", which the old buildSetChannel did. The old buildSetChannel becomes buildSendKey, and the old buildSetLanguage becomes buildSetChannel. The old buildGetInputSource in MB90 returned GETVOLUME, so it becomes buildGetVolume. The old buildGetVolume returned GETSPECIALPORTALAPPS, so it becomes buildGetSpecialPortalApps. The compiler will not catch a caller that still calls buildSendKey or buildGetVolume expecting the old meaning. I have to check every call site by hand, probably in the command classes that use these builders. MB100v2 had three null getters: recording library, eco mode and input source. They become reminder list, special portal apps and state, all still null. Its existing buildGetVolume probably stays as it is, and I need to check what it returns now that the name means real volume.

Every payload must stay byte-for-byte the same. That includes the unusual "<command>stopfollowtv</command>" string in MB100v2 and the trailing spaces and newlines in the MB90 text commands. Only the names and parameter names change. The remaining unshown part of DemoTV and any other GenericCommandBuilder subclasses need the same renames.

Tests should call each renamed method on each builder and compare the output with the string the old method produced. Useful cases are buildDisplayPin producing smartpindisplay with the given timeout and buildSetChannel producing setcurrentchannel with the rsn. buildSendKey with "browser://open" should produce the browserseturl payload. For MB90, buildGetVolume should give GETVOLUME and buildGetSpecialPortalApps should give GETSPECIALPORTALAPPS, which guards against the swapped names.